When fetching the FCM token fails, the push registration manager does nothing at all. There is no log and no fallback, so devices can silently end up with no push registration. Failures should be logged, and the app should still register whatever token it already has pending.

Right now the token fetch in PushRegistrationManager has a success path that calls registerToken(token). The failure listener is an empty lambda, so the error is dropped. Nothing is logged and nothing is retried. If Firebase can't hand back a token, for example because of a transient network or Play Services problem, we get no trace of it. Any token already stored for later registration also stays unsent. I'll log the failure with Log.w under the existing TAG, which probably already exists in the companion, and pass the throwable along. Then I'll launch registerPendingToken() on Dispatchers.IO in a fresh CoroutineScope, the same way the success branch appears to launch its work.

I'm not adding a retry loop or backoff. Falling back to the pending token is the least invasive option. registerPendingToken still needs a check that it handles "no pending token" gracefully and doesn't double-register alongside a later success. A test should force the token task to fail and then assert that the pending-token registration is attempted.